In the schedule activity, the helpers that fetch the schedule list and delete a schedule name their task objects with the single letter "t". That makes the code harder to read and search. The locals should get descriptive names, and behaviour should not change.

In getListTask, the code creates a ScheduleListTask with ScheduleGetListTask_ID and this. It sets fromDateTime and toDateTime and then calls start(). deleteSchedule follows the same pattern: it creates a ScheduleDeleteTask, sets activityId and starts it. Both hold the task in a one-letter local, "t". That name says nothing, and searching for it finds every other "t" in a long activity. I'm renaming both locals to "task". That is clearer and matches the class names without repeating them.

This is only a local variable rename inside two methods. Nothing outside can see it, so callers, the task IDs and the fields being set stay the same. I'll check that no other local named "task" already exists in either method. A wider rename across the class is possible, but I'm keeping to these two helpers. No new test is needed. Existing behaviour, meaning the list fetch and delete still starting with the same IDs and arguments, should simply still hold.